The breadcrumb navigation bar is broken whenever a tab is pushed or selected. The new tab has to be appended to the adapter, and the bar has to glide so the selected crumb is in view. Today the code relies on an adapter call and a scroll helper that do not work, which leaves deep folder paths with the current crumb off-screen.

When a new tab is pushed, BaseBreadCrumbsNavigationView drops the tabs after the old selection and bumps selectedIndex. It hands the tab to adapter.addItem and then calls this.p0(selectedIndex) to bring it into view. The select-by-index path also calls p0(index), just before notifying onUpdate. What p0 is, is unclear. The adapter's append call looks like addData elsewhere, for example in the bookmark load-more callback. The HomeBarAdapter now owns an addItem that inserts at position 0, so on an adapter sharing that shape it would also prepend, which is wrong for a crumb trail.

I'll use addData(tab) so the tab lands at the end, and the RecyclerView's own smoothScrollToPosition in both places. A plain scrollToPosition would jump, and smooth scrolling suits a tab strip. The notifyItemChanged calls for the old and new positions stay as they are. A test should check that after pushing, the new tab sits at the last adapter position matching selectedIndex. It should also check that selecting an earlier crumb scrolls to that index.